When an object's data length is an exact multiple of the chunk size, updating its metadata generates and registers one more chunk key than there are chunks. The key count should match the real number of chunks, so no spurious encrypted key is created and stored.

In updateMetadata, the number of chunk keys needed is computed as dataLength / CHUNK_SIZE + 1. That is a ceiling only when there is a remainder. When dataLength divides evenly, for example exactly one CHUNK_SIZE, it yields two instead of one. The loop then runs from encryptedChunkKeys.size() up to that count, so an extra key is generated, encrypted and registered for a chunk that never exists. I want a true ceiling: take the quotient when dataLength % CHUNK_SIZE is zero, and the quotient plus one otherwise. I keep the surrounding loop untouched so keys that already exist are still not regenerated.

Edge case: a dataLength of zero now needs zero keys instead of one. Whether callers or decryption expect at least one key for empty objects probably needs a look, as does whether prepareMetadata uses the same off-by-one formula. Tests should check lengths of 0, CHUNK_SIZE - 1, CHUNK_SIZE, CHUNK_SIZE + 1 and 2 × CHUNK_SIZE.